The playback code spells out the "unset time" sentinel as the raw literal -9223372036854775807L in many places, such as ScopedAction's media-item handoff, timeline clipping, period ad lookups and initial playback state. That makes the intent hard to read and easy to mistype. Every use of this sentinel should refer to media3's named unset-time value instead, without changing behaviour.

Right now ScopedAction passes -1 for the index and -9223372036854775807L for the position to channel.p when ignorePosition is set. It does this both for a single MediaItem wrapped through t42.o and for the List case. Otherwise it reads channel.s.W() and channel.s.G0(). The literal is Long.MIN_VALUE + 1, which is exactly androidx.media3.common.C.TIME_UNSET. So I can swap in C.TIME_UNSET and add the import without any change in values or control flow. The javadoc should name the constant too, keeping the Long.MIN_VALUE + 1 note.

I want to use media3's C.TIME_UNSET rather than a local constant so the code matches the library that channel.p and the player probably compare against. The same swap is needed in ClippedTimeline, ClippingMediaPeriod, PlaybackState2 and PlaybackState3, and in their comments. I have to leave the real Long.MIN_VALUE checks alone, such as the endUs and ad-group timeUs end-of-source markers, because those mean something different. Existing tests should pass unchanged. One test could assert that ignorePosition still sends -1 and C.TIME_UNSET for both payload forms.